The GUI tests are cluttered with repeated boilerplate. Every test that clicks a track by name repeats the same stream-filter-indexOf expression. Every wait on the desktop opener wraps its check in a try/catch, only because reading the opener log throws a checked exception. The tests should read plainly: look up a track's row by name in one short call, and poll the opener log without ceremony.

Today `Game.opened()` declares `throws Exception`. It reads the `OPENED_LOG` file through `java.io.File`. That forces each `until(...)` lambda in ClassicScreenTest and MusicGuiTest to catch and return false, and the test methods carry `throws Exception` as well. Separately, finding a track's position is spelled out inline in ClassicScreenTest and through a `row(String)` helper in MusicGuiTest. Both compute it from the `tracks` field. I'll make `opened()` use `Path`/`Files` and rethrow an `IOException` as `UncheckedIOException`. The lambdas then collapse to one-line predicates, and the `throws` clauses go away. A read error now surfaces as a test failure and is no longer silently retried as "not yet". I think that is the better behavior.

For the lookup I'll add a shared `Game.indexOf(String)` that consults `MusicPlayer.getMusicTracks()` directly. I won't keep a per-test helper. One edge case: the MusicGuiTest path that swaps in first.wav/second.wav reassigns `tracks` just before clicking. Reading the live list gives the same ordering as long as the screen lists tracks in that order, which is what the helper's doc claims, so that is worth a quick check. A missing name still throws from `orElseThrow`, as before. The existing tests already exercise all of this.